Under the BCEL bytecode back end, QNameTriplesInstruction has no code generation of its own. Programs that build a qualified name from a namespace, local name and prefix therefore can't compile there, while the Java source and FCG targets can. It should produce a javax.xml.namespace.QName, so that the bytecode target covers the same instructions as the other targets.

Today the class only has the FCG generateCode, which takes an FcgCodeGen and FcgInstructionList. I'm adding a BCEL overload in the same shape as the sibling QNameInstruction. It emits NEW QName and DUP. Then for each operand it generates the operand conventionally and turns its char stream into a String through the static String.valueOf(char[]). Finally it calls the three-String constructor, whose argument order is namespace, local name, prefix. I convert each operand right after pushing it, not all at the end, because the constructor needs three Strings already on the stack in order.

The one real decision is operand order. QNameInstruction pushes m_operand1, m_operand3, m_operand2, because its operands are ordered namespace, prefix, local name. The triples form probably already stores namespace, local name, prefix, so I push m_operand1, m_operand2, m_operand3 directly. I still need to confirm that against its FCG path and its evaluate. A test should compile to bytecode and check that the QName's namespace URI, local part and prefix each match their own input.